In the theme lookup helper, `getThemeId` writes out the fully qualified `android.app.Activity` twice, both in the type check and in the cast. This is noisy and inconsistent with how the file imports other Android types. Cleaner, import-based references are wanted, with behaviour unchanged.

Today `getThemeId` checks whether the given context is an Activity and, if so, asks the package manager for that activity's info and returns its theme resource when it is non-zero. Both the `instanceof` test and the cast spell out `android.app.Activity` in full. Meanwhile `Context` and `PackageManager` are imported at the top of the file. The long names make the already dense lookup line harder to read. Nothing is wrong functionally; it is purely a readability and consistency issue.

I'll add an import for `android.app.Activity` and use the short name in both places. The alternative would be leaving one qualified reference. That would keep the inconsistency, and no other `Activity` class is imported here to clash with, so the plain import is fine. Logic, the fallback to the application's theme, and exception handling stay exactly as they are. No test change is needed beyond the existing behaviour: an Activity with its own theme still returns that id.